The broadcast receiver that handles headset-unplug, next, and play/pause intents still calls the old shared player API through `PlayerManager.instance()` and `isBusy()`. The playback-state class now exposes different names, so this receiver needs to follow it and keep building.

Today the receiver fetches the shared player state through `PlayerManager.instance()` and, for next, checks `isBusy()`. The shared state class now offers `getInstance()` and a synchronized `isLoading()` flag, where the flag is set through `setLoading` and reset in `clearSession`. `canTogglePlayback()` already means a current radio exists and nothing is loading. `isPlaying()` is still there and returns true only when a player exists and reports playing. So the fix is to point the three call sites at the new names. I map `isBusy` to `isLoading` because the comment says next taps are dropped while the player reports busy, and loading is the only busy-like state the class tracks.

I keep the behavior as it is. A noisy-audio event toggles only while playing, so it can pause but never start playback. Next is ignored while loading. Toggle is gated on `canTogglePlayback`. The other screens that are being renamed at the same time probably need the same treatment, and I still need to check any other callers of the old names. A test should confirm three things: next is suppressed while `setLoading(true)`, a becoming-noisy broadcast does nothing when no player is set, and toggle is refused when there is no current radio.